The batch-buy test in the reader's screen tests checks the 后2章 choice too loosely. It only asserts that the batch panel's whole shown text starts with "后2章|". A panel that showed extra or wrong options after that first one would still pass. The test should confirm that the picked box holds exactly the 后2章 choice, and that the price and purchase behaviour stay as they are.

Today theMenusBatchBuyOpensTheBatchPanelAndBuysTheNextChapters opens the batch panel from layout_reader_bottom_menu_buy and waits for it to show. It then asserts that shownTexts(batch) starts with "后2章|". That prefix check runs over the whole batch layout, so anything after the first option goes unchecked. It also says nothing about which box is the picked one. What I want to pin down is that the picked content box, item_batch_buy_content_layout, holds exactly "后2章|".

So I'll narrow the lookup to batch.findViewById(R.id.item_batch_buy_content_layout) and compare with assertEquals instead of startsWith. The other assertions stay unchanged: the "40金币" price text, the 立即购买 click, and the coin balance settling at 140.

One risk is that findViewById returns the first matching view. If several option boxes share that id, the first may not be the picked one, so I should confirm in the layout how the picked box is identified. I'll also update the Javadoc to say the picked box holds 后2章.